The main menu screen's field, parameter and local names don't say what they hold. The tween manager is named as if it were a listener. The exit confirmation dialog is named as a help overlay. The state manager and the loaded saved game are named as if they were touch helpers. Overridden callbacks take arg0/paramInt-style parameters, and locals are called localVector3 or localTimeline2. This makes the menu hard to read and easy to break. I want every name to describe its contents, with no change at all to how the menu behaves, animates or responds to input.

Right now the menu screen works, but its names fight the reader. `menuListener` is a `TweenManager` that `render` updates every frame and that the intro timeline starts on. `helpOverlay` holds an `ExitConfirmDialog`, created either from `keyUp` on keycodes 4 or 67 or from a tap on the exit hit area. `touchMapper` is a `StateManager` built in the constructor, and `touchPoint` is the `StateWrapper` returned by its `load()`. Its `.state` is what the continue button hands to `GameMenuScreen`. None of these names matches its type or purpose. The interface overrides still carry placeholder parameter names like `arg0`, `arg1` and `paramInt`.

The fix is to rename by meaning: `tweenManager`, `exitDialog`, `stateManager` and `savedState` for the fields. The parameters get the conventional names `keycode`, `character`, `screenX`, `screenY`, `pointer`, `button`, `delta`, `width` and `height`. In `show`, the locals become `exitArea`, `introCallback`, `introTimeline` and `exitStartTween`, and `localVector3` in `touchUp` becomes `touchPoint`. I'm following the same scheme I'm applying to the settings and splash screens, so the intro timelines share a name everywhere. The splash screen's tween manager is also called `tweenManager` there.

I could leave the names alone and add comments, but comments above `menuListener` wouldn't help at the nine `localTimeline2.push` call sites. Tightening visibility or restructuring the intro sequence would be a real change with real risk. This should be a pure rename: same calls, same order, same coordinates, same 1280/-1280 offsets and 0.5 pause.

The one trap is `touchPoint`. Today it is a field holding the saved state. I want that name for the unprojected touch vector in `touchUp`. If the local took the name while the field still had it, the local would shadow the field. The continue branch's `touchPoint.state` would then point at a `Vector3` and fail to compile, or worse, confuse the reader. The field has to become `savedState` in the same step, and the continue branch has to read `savedState.state`. I'll also check that the `continueEnabled` guard still comes before `continueHitArea.isTouched`, because `continueHitArea` is only created in the branch where `continueEnabled` is false. The new-game path must still pass null and `stateManager`, and call `clearSavedState()` only after `setScreen`.

These fields are all public, and this screen passes itself into `ExitConfirmDialog` and `MenuEventListener`. Those classes probably touch members like `overlayOpen` or `inputEnabled`, and possibly the renamed ones too. I need to search the project for every use of `menuListener`, `helpOverlay`, `touchMapper` and `touchPoint` on a `MenuScreen` reference and update them together, or the build breaks. The companion renames in the splash and settings screens (`stage` becoming `tweenManager` or `camera`, `atlas` and `skin` becoming texture names) need the same sweep for outside references.

Since behavior should be identical, a test should pin down what the old names were wired to. The intro timeline must still run on the manager that `render` updates, and its callback must still enable input. Keycodes 4 and 67, and a tap on the exit area, must each set `overlayOpen` and draw the exit dialog. Continue must hand the loaded saved state to `GameMenuScreen`, and new game must hand it null. A clean compile plus a manual pass through both button layouts should cover it.